The data-binding classes, starting with VideoSelectBinding, register their view IDs through R.ViewIds rather than the standard R.id class that the resources generate. The code should use the regular Android resource IDs, so the bindings match the real R class and compile against it.

VideoSelectBinding's static block fills viewIndices with six entries, mapping bt_select, video_view1, TextView1, Video_view2, text_view2 and TextView3 to slots 1 through 6. Each one goes through R.ViewIds. The standard generated R class keeps view IDs under R.id, so these lookups probably don't resolve against the project's real resources. The fix is to switch each reference to R.id and keep the same names and slot numbers. The ID names need to stay exactly as written, including the odd casing of Video_view2 and TextView1, because they have to match the layout.

The same rename runs through the other binding classes too: QuizQuestionBinding3, AudioProgrammeBinding2 and TrimesterDateBinding. In those classes the click plumbing also changes at the same time. ClickListenerWrapper and ClickHandler become ClickListener and ClickListener.Listener, and onClick is renamed to _internalCallbackOnClick. That part doesn't touch this file. A test should confirm that each viewIndices entry maps the R.id value to the expected slot, and that the class compiles.